The app has its own JSON helper in the diqin utils package, `JsonUtils`, and shared library helpers do the same job. Callers such as the personal-center screen's user-base-info request should go through the shared library's JSON serializer, so there is one serialization path. The aim is to let the duplicate local helper be retired without changing what gets sent.

Right now `PersonalMeActivity` builds a one-entry map with "appType" set to "3". It turns that map into the body string for `getUserBaseInfoByBody` using `com.nordarex.qipei.diqin.utils.JsonUtils.toJson`. The same local helper is called in many places: H5WebViewClient, the visit activities, ChoseAddressActivity and the RequestParams builders. So this is a sweep across the codebase, not a one-file fix. The bdcodehelper library already has `GsonUtils` with a `toJson` of the same shape. In ChoseAddressActivity, `ToastUtils2` maps onto `MessageUtils` in the same sweep.

I'm swapping imports and call sites one for one, not wrapping the old helper, so that `JsonUtils` ends up with no callers. The risk is output drift. If the two serializers differ on nulls, escaping or number formatting, request bodies could change. The server matches keys exactly, so I need to check that `GsonUtils` is probably plain Gson with default settings. A test should check that the appType map still serializes to the same JSON string as before.